Several UI tests wait for a screen to show a piece of text by writing out the same anonymous Callable polling `findText` each time. This boilerplate clutters the tests and invites copy-paste slips. The tests should state "wait until this text appears" in one readable line.

In `j52_refusedOrderShowsServerErrorPage`, the test opens `OrderDetailActivity` for order 23, then waits for "服务器异常哦~". It does this with an anonymous `Callable<Boolean>` that calls `findText` on the decor view and checks for non-null. The same block appears in the goods list, address and collection tests. The only things that change between them are the root view and the string. I'll give `AppTest` a static helper, `waitForText(View root, String value)`. It wraps `waitFor` around that same check, so the polling and timeout stay as they are now. The call sites then become one line each. I prefer this over a helper that returns a `Callable`, because every current use passes the condition straight to `waitFor`.

Once the anonymous class is gone, this file no longer uses `java.util.concurrent.Callable`, so that import has to go. The other test files need the same rewrite. I should check whether each still needs `Callable` for other waits; `CollectionTest` still keeps the import. Behaviour shouldn't change: the test should still wait for the error text and then assert that `tv_order_detail_number` is not shown.